Several custom Android views pass bare integers to framework calls: 0 as the unit for setTextSize, 17 for setGravity, and 0/8 for setVisibility. Comments have to explain these numbers, for example "unit 0 is pixels" or "17 is Gravity.CENTER". That makes the layout code hard to read and easy to break. A reader or a future edit can confuse 0 as a unit with a size value, or mistype 17. The settings panel and the other views should state their intent through the named Android constants, with no change in behavior. The comments that only decode magic numbers should then be dropped or shortened.

The layout method of the settings view sets dozens of text sizes with setTextSize(0, layoutHeight * factor). Factors include 0.03, 0.035 and 0.025. The zero is the unit argument, and in the Android framework it is TypedValue.COMPLEX_UNIT_PX. A comment above the block explains this. Further down, the cache slider's left label gets setGravity(17), and a comment says 17 is Gravity.CENTER. The code works, but only the comments tie the numbers to their meaning. Each new call site has to repeat the knowledge or get it wrong.

The need is readability and resistance to mistakes, not a bug. I want to use TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER directly. That means importing android.util.TypedValue and android.view.Gravity into this file. Both constants are compile-time ints with the same values as the literals, so the bytecode and the behavior stay the same. Text is still sized in pixels proportional to the view height. The tintSelected, setResolution, applyEffect/setEffectState, setBitrate, setQualityIndex and applyTitleSpans calls stay in their current order. That order matters: applyTitleSpans relies on running after the button text sizes are set. I will not touch the ordering or the factors.

One alternative is a small helper, such as setPxSize(view, size), to shorten the repeated calls. I am choosing not to add one. The plain framework call with a named constant is idiomatic and easy to grep, and a helper would be one more indirection for readers to learn. A local static import of COMPLEX_UNIT_PX would also shorten the lines, but the qualified name makes the source clear at each call. The first comment shrinks to "All text here is in pixels proportional to the view height," because the unit no longer needs decoding. The "17 is Gravity.CENTER" comment is now redundant. I should probably drop it too rather than leave it above Gravity.CENTER.

The same pattern appears elsewhere, so the sweep has to cover it. lxCheckSensor, lxCalibrationView, FlightLogAdapter, FrgmCtrl and lxCenterTopView all call setTextSize(0, ...) and need the TypedValue import. FlightLogAdapter and lxCenterTopView also use 0/8 for visibility, and getShowNextBtn compares getVisibility() with 0. These become View.VISIBLE and View.GONE. The comparison must become == View.VISIBLE, not a flipped condition. In FlightLogAdapter the first-row separator stays hidden through position == 0 ? View.GONE : View.VISIBLE, the same branch order as before. Its comment about "Unit 0 is pixels" now describes a constant that is spelled out and could be reworded. lxCenterTopView also passes 18 as a span flag with a comment; that could become Spanned.SPAN_INCLUSIVE_INCLUSIVE later, but I leave it alone here. Other files probably carry similar literals, and a search for setTextSize(0, setGravity( and setVisibility( with numeric arguments is worth doing.

The main edge case is swapping in the wrong constant. COMPLEX_UNIT_PX is 0, while COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2. Picking SP by habit would scale every label by density and font scale and break the proportional layout. Likewise Gravity.CENTER must be the one used, not CENTER_VERTICAL or CENTER_HORIZONTAL alone. The value argument, layoutHeight * factor, stays a float in pixels.

No behavior should change, so a test should confirm equivalence. After a layout pass at a known height, each TextView's getTextSize() should equal the height times its factor. For example, valueText should read layoutHeight * 0.035 in pixels, unaffected by display density or font scale. The cache slider label's getGravity() should equal Gravity.CENTER. For the adapter, row 0's separator should be GONE and later rows VISIBLE, and setShowNextBtn(true) should make getShowNextBtn() return true.